A page trace for a React Native screen ends on any CONTENT_APPEARED marker, even one from a different component. It should end only when its own component's content appears, so that recorded page load times stay accurate.

In ReactMarkerTracer.logMarker, the CONTENT_APPEARED branch computes viewMatchTarget by comparing RNApmReporter.contentRef?.get() with itself. That is always true, so whenever a pageStat exists, the first content-appeared marker from any component stamps componentEndTime and closes the trace. If another React root renders first, the open page is closed too early, with the wrong end time. The marker's tag holds the JS module name of the view whose content appeared, and the pageStat carries a componentName. Comparing those two gives a real match. I'm not using the content reference, because the marker doesn't hand me a view object to compare it against.

A null tag must not match, so I require tag != null before comparing. When the tag doesn't match, pageStat and contentRef stay as they are. The existing clearing after a report is unchanged, so a later marker can't report the same page twice. A test should set a pageStat for "RoomPage" and fire CONTENT_APPEARED tagged "OtherPage", then check that pageStat is still set. It should then fire the marker tagged "RoomPage" and check that both pageStat and contentRef are cleared.